Deleting tags from the tag delete screen fails to act on the right tags. That screen sends its list as "(1001,1002);", and the trailing semicolon stops the list from being read as tag numbers. A trailing semicolon should be accepted so those tags are found and deleted.

tagListValues trims the input and strips the outer parentheses only when the string both starts with "(" and ends with ")". TagDeleteController sends "(1001,1002);", which ends with ";", so the parentheses stay in place. After the split, the first piece probably still carries "(" and the last carries ");". Those values then match no tag. I could change the controller to stop appending the semicolon. But this helper already tolerates optional parentheses and quotes, so letting it also tolerate one trailing semicolon covers this caller and any other caller that builds the list the same way. I'll update the comment to say so.

I strip exactly one trailing ";" and trim again, so "(1001,1002) ;" still loses its parentheses. A lone ";" becomes an empty string, which per the existing comment gives one empty value. Semicolons elsewhere in the string are left alone. A test should check that "(1001,1002);" and "(1001,1002) ;" give 1001 and 1002, and that input without a semicolon, including quoted values, splits as before.